Timeout listeners can only receive a seat timeout as a position plus a MicItem. The mic controls report a timeout as a sequence plus a MicPositionParam, and there is no way to pass that form to listeners. Listeners need to receive it, and existing listeners must keep working.

Today IUserConnectTimeOutListener declares only onUserConnectTimeOut(MIC_SEQUENCE, MicItem). UserConnectTimeOutListenerEntity already loops over its listeners and calls a timeout(sequence, param) method on each, so that it can pass on the MicPositionParam form. The interface has no such method, and the code cannot work until the interface offers one. The sibling interfaces OnMicPosistionChange and MicBindStateListener are getting the same param-based callbacks. So I add the method to this interface too, with the same shape as the entity's call.

I make it a default, empty method rather than an abstract one. Existing implementers probably implement only onUserConnectTimeOut, and a default method lets them compile unchanged and ignore the new form. The entity also needs its own onUserConnectTimeOut override that fans out to every listener, so both forms reach subscribers. A test should check three things. The entity delivers both the MicItem form and the MicPositionParam form to each registered listener. A listener that overrides only the old method still builds. That listener also gets nothing when the param form fires.